Every call to ApiClient.request picks its HTTP method through TypeCodes.typeZero or TypeCodes.typeOne. Those names say nothing about the method, so a reader has to look up TypeCodes to tell whether a home-screen load is a GET or a POST. This makes wrong-method mistakes easy to write and hard to catch in review. The goal is request calls, across the home, favorites, info, settle, notice and profile screens, that say plainly which method they use, while every endpoint keeps sending the method it sends today.

In this fragment the notices, home top data, stock recommendations and option trade dynamics are all loaded through ApiClient.getInstance(getActivity()).request with TypeCodes.typeZero. Judging by the call sites, typeZero is used for list and fetch reads, sometimes with page and size params. typeOne is used for actions such as pinning or removing a favorite stock and marking a message read. So typeZero is probably GET and typeOne probably POST. The magic-number naming is the whole problem. Nothing in the request logic itself is wrong.

I want method-named codes, typeGet and typePost, and every call site switched to them. The alternative is a comment on each call, but that does not scale and can drift out of date. Renaming the codes puts the meaning where the call is written. These new names must keep the same underlying values as typeZero and typeOne so ApiClient's dispatch behaves exactly as before. I'll check how ApiClient branches on the code before relying on that, since it may compare against the old constants by name. Any other codes in TypeCodes need a look too.

The rename has to reach every caller at once: HomeFragment, EOptionalFragment, FragInfoList, FragOptionSettle, NoticeFragment, MyFragment, plus whatever else still uses the old names. Whether typeZero and typeOne are removed or kept as aliases depends on remaining references, so I'll search the whole project. A test should pin that each code maps to the same method as before: typeGet sends GET with params in the query, and typePost sends POST. It should also check that a known read endpoint and a known write endpoint still go out with their current methods.